The Toutiao AppLog setup passes a bare 0 as the URI configuration. That is unclear, and it could break if the SDK's numbering changes. The config should instead say explicitly that it uses the SDK's default reporting endpoint, so readers and future SDK upgrades get the intended region.

Right now the init path builds an InitConfig from the string form of appId and appChannel and calls setUriConfig(0). It then enables logging and play tracking before AppLog.init. The 0 is a magic number. It probably selects the SDK's default endpoint set, but nothing in this code says so. If the SDK reorders or renumbers its region constants, the value would quietly point somewhere else. The SDK exposes UriConfig with named values, so I'll import com.bytedance.applog.util.UriConfig and pass UriConfig.DEFAULT. That keeps the call as an int constant instead of building a custom endpoint object, and it matches what the number was meant to say.

I still need to check that UriConfig.DEFAULT really is the value 0 in the bundled SDK version. If it is not, this becomes a change in behavior rather than a cleanup. The SDK dependency elsewhere in the project may also need to match that version. A test or a manual check should confirm that events still go to the same endpoint after init.